Many of the Robolectric job tests begin the same way. They start the app, log taro in with his email and password, and wait until Home is showing. Each test class repeats that sequence in its own private helper. The shop tests keep a private version that takes credentials, but every caller passes taro's. The copies have started to drift: some wait for HomeFragment, and one waits for taro's card number on screen instead. I want one shared way to reach a logged-in Home, defaulting to taro, so every test starts from the same state and a change to login needs one edit.

In the shop tests, a private logInToHome(email, password) calls startApp, then logIn, then waits until currentFragment() is HomeFragment. All five tests in the class pass "taro@example.com" and "taro1234". The point, flavor, home, menu and anniversary tests do the same three steps inline inside their own helpers. The home test also checks for the "ID ：" text in the same wait. The anniversary test waits for taro's card number instead of for HomeFragment. So the duplication is already producing different ideas of what "arrived at Home" means.

I'll move the helper into AppTestBase, next to logIn, with default arguments for taro. Callers then write just logInToHome(), and another member can still be passed when needed. That also means AppTestBase imports HomeFragment. The shop test drops its private copy, and its calls become logInToHome(). The comment noting that taro's zipcode is at Tokyo station stays, because the location tests depend on that. I'm not adding a separate no-argument helper; default parameters cover both uses with one function.

In the other classes, each helper's three lines become logInToHome(). MenuJobsTest then no longer uses HomeFragment, so its import goes; the other files probably still need theirs, which I'll check. For HomeJobsTest, the fragment check moves into the shared wait. The "ID ：" text check becomes a separate wait right after it, so that test still waits for the member data before dismissing the popup. For AnniversaryJobsTest, waiting for HomeFragment is a weaker condition than waiting for the card number. But the next step taps the coupon tab and waits for CouponFragment, so that test probably doesn't need the card number to be rendered. That is an assumption I should confirm by running it.

No new test is needed, since this is a refactor of test code. The existing suites are the check. Every class that now calls the shared helper should pass unchanged. In particular, the shop tests should still show the Yokohama shop when a location is simulated, and the Tokyo station shop without one. The home and anniversary tests matter most, because their wait conditions change.